The dim overlay's draw routine calls its batch and its four bars through one-letter methods such as a and c. Their meaning has to be guessed from argument shapes: a sets position in one place, draws a bar in another and sets the colour in a third. This makes the pan-and-zoom dimming logic hard to read, review or change. The same opaque calls appear throughout the UI widgets. I want the overlay, and its neighbouring UI classes, to use the descriptive drawing and actor methods, with no change to what ends up on screen.

Today the overlay's draw override, currently named a, takes a batch of the unclearly named type com.badlogic.gdx.graphics.g2d.a. If the overlay is visible, it sets the overlay colour on the batch. It reads the map's min and max from gameState.getMapSettings() and projects them to screen space. It then conditionally places, sizes and draws up to four bars. The left bar is drawn only when the projected min x is above 0. The right bar is drawn only when the projected max x is below getWidth(). The bottom bar is drawn when the projected y is above 0, and the top bar when maxY is below getHeight(). The bottom and top bars span left and width. The problem is not behaviour. The calls are unreadable: a is used for the override, for the colour, for positioning and for each bar's draw, and c for sizing.

I plan a mechanical rename with no logic changes. The override becomes draw(Batch, float). Colour goes through batch.setColor. Each bar gets setPosition, setSize and draw in the same order and with the same arguments as now. I keep every comparison exactly as it is, and the strict bounds in particular, so that a bar still disappears when the map edge sits exactly on the screen edge. The setTouchable calls and the isVisible check already use readable names, so they stay as they are. Rewriting the bar logic at the same time would mix a readability change with a behaviour change, so I won't.

The @Override now has to match a draw(Batch, float) on the parent. I still need to check that BaseGroup and its ancestors declare that signature, because a mismatch would fail to compile or would leave the override silently detached. The same renaming goes across the related widgets: Widget's draw and its Vector2 maths (set, sub, len, setLength, add), LevelCard's TextureRegion, Image and ClickListener use, and PopupLayouter's setSize and setVisible. Any other call sites of the old names on these classes probably need the same treatment.

A test should pin down that rendering stays identical. For example, a min projecting to x = 120 should produce a left bar covering 0..120 at full height. A max x at or beyond getWidth() should produce no right bar. The top and bottom bars should use the left and width values. The batch colour should be set to overlayColor before any bar is drawn. Nothing should be drawn when the overlay is invisible.